In the order message adapter, the custom message element is held in a one-letter variable named `e`, both when a row is bound and in the click handler for the large layout. The name says nothing about what it holds. It should be given a descriptive name so the parsing code is easier to read. Behaviour must not change.

In two places the adapter casts the first element of a TIMMessage to TIMCustomElem, stores it as `e`, and builds the data string from `e.getData()`. The first is the row-binding code, which runs only when the element count is above zero and the type is Custom. The second is the onClick branch for `R.id.layoutBig`, which parses the data again with Gson. `e` is the usual name for an exception or event, so in a click handler it reads ambiguously next to `v`. I'm renaming it to `customElem` in both places so the two parsing spots read the same way.

This is a pure local rename inside each method. It does not rename the `elem` variable, the cast, or the parsing. I still need to check that nothing else in those scopes already uses `customElem`. No test can observe the rename. Existing behaviour around binding and clicks should stay exactly as it is, and a compile is enough to confirm nothing broke.